The generated GraphQL enum classes, TypographyToken among them, import EnumType and an annotation from a placeholder `unnamed` package. They should depend on Apollo's real `EnumType`. Callers still using `knownValues()` should be warned and pointed to `knownEntries`, so they can migrate before that function goes away.

Right now TypographyToken imports `unnamed.EnumType` and `unnamed.SerializableAnnotation`, and it marks `knownValues()` with that annotation. `knownValues()` only copies `knownEntries` into an array. Because `knownEntries` is a getter, every call builds a new list and then a new array. The `unnamed` imports do not point at Apollo's runtime. The annotation also does nothing to steer callers toward the list-based API. I will import `com.apollographql.apollo.api.EnumType` instead. I will drop the annotation import and put `@Deprecated` on `knownValues()`, with a `ReplaceWith("this.knownEntries")` so the IDE can apply the fix automatically.

I will also write the `knownEntries` type as `kotlin.collections.List`. Probably this protects against a schema type called `List` shadowing the standard one inside package `type`. The same edit applies to every enum in the package. PanelType and PanelSource need more work: they use `EnumTypeDescriptor` and `Lists3.listOf`, which have to become `EnumType` and plain `listOf`. A compile check should confirm that `type` still resolves. A test should confirm that `knownEntries` still leaves out UNKNOWN__ and keeps declaration order.